One R370 conditional check reports its ER370T00032 "Disabled_Field" error under table R370-T005. The offending cell, row 5 column 2, belongs to table T004, as the message itself says. The error should be filed under R370-T004 so users and the JSON output point to the table that actually holds the disallowed data.

The check in CsvConditionalValidator reads the T005 "pending FIR cases" answer. If it is No, it flags data in T004 row 5 column 2, and its message names T004. The result is still handed to fetchCsvTableResultByTableName under "R370-T005", and the table-not-found fallback and the completion log line use the same key. A validation run with several R370 failures therefore lumps cell 4_2 together with the genuine T005 cell 1_2 under R370-T005. That is misleading, because the cell lives in T004. The fix is to switch all three uses to "R370-T004". The error code, label and message stay as they are. I will also update the shared comment so it says the table can differ between the four checks, not just the message and cell.

Tests must pin down the split. R370-T005 should now hold only "1_2", R370-T004 should hold "4_2", and the total error count should stay at 2. The NonXBRLValidationJobTest JSON assertion has to look up R370-T004 instead of R370-T005.